On the relevance-row search screen, a control with a description does not show that description at the top of the results, which differs from the regular relevance-row list. Once the list and the search screen agree, the search screen also has to handle the description entry correctly. Deleting a row must report the right position among the real rows to the rest of the app. The lone description must not linger after the last row is deleted. Row-change events must not crash on the placeholder.

On first load (not pull-to-refresh) the search activity sets mDataList straight from mRecordListEntities and hands it to the adapter. WorkSheetRelevanceRowListFragment's adapter probably draws position 0 as the control's description whenever mControl.mDesc is non-empty, so the fragment inserts a blank WorksheetRecordListEntity there. Without that blank, the first real row is likely drawn as the description. I'll insert the same blank entity at index 0 when the list is non-empty and mDesc is set, after refreshEmpty so the empty state still reflects real rows. The pull-to-refresh path appends to the existing list, so the blank stays at the front and needs no change there.

The blank has no row id, and that breaks two places. The row-change loop calls entity.mRowId.equals(...), which would throw on the placeholder if its mRowId is null, so I'll null-check it first. The delete handler posts EventDeleteRelevanceRow with the raw list index. Listeners probably treat that as an index among rows, so with the description entry present it would be off by one. I'll detect the entry as an empty getRowId() at position 0 before removing, then post index - 1 in that case. If only the placeholder remains after the removal, I'll clear the list so the description doesn't show alone.

Tests should cover these cases. A first load with a description puts a placeholder at index 0, and one without a description does not. Deleting the row at list index 2 with a description posts index 1. Deleting the last row leaves an empty list. A change event with a matching id still updates the right entity without throwing on the placeholder.